On the car screen, choosing a charging station in the charger selection does not refresh the charger list's content. The list keeps showing whatever it loaded before. Whenever the selected station changes, its chargers should be fetched again, so the list always matches the station the user picked. A stale list misleads users about which chargers they can start a charge on.

In the default branch of the car screen's composition, the code collects `closeRequested` from the `ChargerSelectViewModel` and `viewState` from the `ContentViewModel`, then uses a `ResumedEffect` to call `onClose`. Nothing reacts to the selection's `uiState`, so a newly selected station never triggers a load on the content view model. The station fetch lambda already exists in the charge2 package. It reads the selected view's `stationId`, cancels any previous `fetchJob`, and launches `StartChargeLambda` on the content's `viewModelScope` with its `dispatcher`. What the screen lacks is a way to drive it. The lambda also reads the view model through a `content` property on the screen, which does not exist yet. I plan to expose `viewModel` under that name, documented as what the fetch reads.

I intend to turn the selection's `uiState` into compose state through `V.d_2.q` with `currentComposer`; that helper's name is unclear, and I use it only because it yields the state the lambda expects. I then key a `LaunchedEffect` on its value. Keying on the value restarts the effect whenever the station changes. The lambda itself cancels the prior job, so only the latest fetch keeps running. A null value or a missing `stationId` leads to no fetch at all. The content's `dispatcher` has to become public for the lambda to use it. A test should check that changing the selected station starts exactly one new fetch and cancels the previous one, and that a null selection starts none.